Closing remote streams leaves stale state behind. On devices running API levels below 24, closing all streams does nothing: freeze checkers keep running, players are never disposed and stored params stay. When no players exist, closing one stream or all streams also leaves the stored params untouched. Closing should always release players, stop freeze checking and drop the params, on every API level.

Right now `playAVClose` returns early when `mediaPlayerList` is empty and leaves the `mAVParams` entry for that id, as its comment says. `playAVCloseAll` also returns early on an empty list without clearing `mAVParams`. Past that point, its teardown sits inside a branch that the doc comment says only runs on API 24 and up. That branch disposes players through a lambda callback, which is probably why it is gated. Below 24 nothing is released, so players leak and later sessions see stale params.

For the empty-list cases I will drop the params (`mAVParams.remove(id)` and `mAVParams.clear()`) before returning. For older API levels I will add an else branch with plain for-each loops. It first calls `stopCheckFreeze` on each value in `mRemoteCalculator` and then clears that map. Next it disposes each player in `mediaPlayerList.values()`. Last it clears both `mediaPlayerList` and `mAVParams`, keeping the documented order. I would rather add an else branch than rewrite the API 24 path, because that keeps the path that already works as it is. Both loops need to guard against null entries. I still need to check whether the existing branch clears `mRemoteCalculator` too, so the two paths match. Tests should cover these cases: close-all below API 24 disposes every player and empties all three maps; close-all and single close with no players leave no params behind.